Two grown-ups player tests, ResumePlaybackTest and ContinueWatchingTest, each carry their own private copy of the same reflective helper. The helper reads the player's position out of MobilePlayerActivity's view model. Having two copies means two places to fix when the view model's private "player" field changes, and each new player test would need a third. The wanted outcome is a single shared way to ask a player screen for its current position in milliseconds, still reading 0 before a player exists. The tests should then wait and assert exactly as they do today.

Right now each test file defines a private position(activity) function. It looks up the declared field "player" on activity.mobilePlayerViewModel's class, makes it accessible, and casts the value to mediator.Player. It then returns currentPositionMillis, falling back to 0L when that is null. ResumePlaybackTest uses it for its three activities (first, second, third) and ContinueWatchingTest for its one. Both also import Player only for that cast. The two copies are identical, so the problem is duplication, not behaviour.

I could put the helper in a shared base class or a test utility object. The project, though, already keeps shared test helpers as top-level functions next to ProgramHost, the same way View.idName() lives there. So I will add an extension function on MobilePlayerActivity in that file. I'll call it playerPositionMillis(), so the call sites read as first.playerPositionMillis(). Its doc comment will say it returns 0 before the screen has a player. The ProgramHost file then needs the MobilePlayerActivity and Player imports. Both test files drop their Player import and their private position function. The reflection stays exactly as it is. Replacing it with a real accessor on the view model would touch production code just to serve tests. That is a separate decision, and it probably still needs a look at how mobilePlayerViewModel exposes the player.

The semantics have to stay exactly the same. A null currentPositionMillis still maps to 0L, and that is what lets the loops repeat(600) { if (...<= 0L) wait } keep waiting until playback has actually started. The thresholds do not change: 32_000L past the in-progress point, 62_000L past the watched point, the resume check ">= saved", and the replay range "in 1L until 60_000L". Nor do the loop counts (2400, 600, 4000) or the wait:0.05 steps. The helper reads the field each time it is called, so calling it several times in one assertion message and condition behaves as before. If the field is ever renamed, getDeclaredField will throw, now in one place instead of two.

No new test is needed. The two existing tests are the check: ResumePlaybackTest should still see the "Resume S1 E1" and then "Play S1 E1" buttons with the same position checks, and ContinueWatchingTest should still reach 32 s before going back. Both should compile without the Player import and pass unchanged.